The injector that sets the binding on DictionaryFragment is named ChatFragmentInjector, so anyone searching for the dictionary screen's injection code lands on a "Chat" name that matches nothing. It should be named after the fragment it serves, and everything that references it should follow.

Right now the DaggerAppComponent imports app.communication.ChatFragmentInjector, and the DictionaryFragment injection path calls ChatFragmentInjector.injectBinding with the DictionaryFragmentBinding from dictionaryBindingProvider. That injector's only job is assigning the binding field on the dictionary fragment, so the chat name is probably a leftover from an earlier name for the screen. I'm renaming the class to DictionaryFragmentInjector, matching how SearchFragmentInjector and CommunicateFragmentInjector are named after what they inject. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Besides the class itself and its file, two other places must change. This component's import and its injectBinding call switch to the new name. The doc comment on CommunicateFragmentInjector, which lists ChatFragmentInjector as a sibling, also needs updating. I still need to search for any other references, including generated factories. Behaviour shouldn't change, so a build plus a check that DictionaryFragment still gets its binding is enough.